In FindGoodsFragment, the field that holds the ServiceConnection bound to BaseService is named connectedService. That name reads as if it holds the service itself, or a flag saying it is connected, rather than the connection callback. Readers of the bind/unbind code and of the disconnect callback misread it. Please give the field a name that says what it holds, with no change in behaviour.

Today the fragment builds a FindGoodsServiceConnection in onCreateView, stores it in connectedService, and passes it to bindService. In onDestroyView it unbinds only if the field is non-null. FindGoodsServiceConnection.onServiceDisconnected sets the field to null along with serviceMessenger, so nothing is sent through a dead binder. The name connectedService suggests a service object or a "connected" state, but the field holds the ServiceConnection. That makes the null check in onDestroyView look like a test of live connection state, which it isn't quite. serviceConnection matches the type and sits naturally beside serviceMessenger and replyMessenger.

This is a pure rename. The field is package-private, and FindGoodsServiceConnection writes it directly, so that class has to change with it. Any other same-package code that touches the field still needs a look. I'm keeping the null-guarded unbind and the clearing of both references exactly as they are. No behaviour changes, so existing tests that bind, disconnect and then destroy the view should pass unchanged. A compile across the package is the main check.